The dependency-injection factories in app.di, and the injectors that sit alongside them, refer to their framework types through short, meaningless names: they implement l.b.b and take their inputs as n.a.a<T>. Nobody reading PresenterFactory3 can tell that it is a Dagger factory, or that its fourteen constructor parameters are standard injection providers. That slows review and makes mistakes easier, for example swapping the two AnalyticsTracker providers. Those types should be referred to by their real Dagger and javax.inject names, with behaviour left exactly as it is.

PresenterFactory3 keeps a PairHolder module and fourteen provider fields, and it builds a DailyUsagePresenter on each get(). The class declares that it implements l.b.b. Each field and constructor parameter is typed n.a.a<Something>. The static create method returns an l.b.b<DailyUsagePresenter> and simply constructs a new factory with the same arguments, in the same order. Those opaque names are the whole problem. The roles they play are plain, though. The interface whose parameterised form is the return type of create, and which the class implements, is the factory contract. The generic holder that every dependency is wrapped in is the provider abstraction.

The fix is to name those types directly. The class implements Factory from dagger.internal. Every n.a.a<T> becomes javax.inject.Provider<T>, and create returns Factory<DailyUsagePresenter>. The sibling classes need the same treatment, so the codebase reads consistently. DetailsPresenterFactory, BillingPresenterFactory and ContextSettingsFactory import n.a.a and spell the type as a bare a<T>. HomeActivityInjector implements l.a, which plays the members-injector role, so it moves to dagger.MembersInjector. I am not wrapping or aliasing the old names. Adapter types would add a layer instead of removing confusion, and this is only a type rename. Field names, constructor order and the get() body stay as they are.

I leave k.h.a.b alone. It is the type of eventBusProvider's element, and its real identity is unclear to me from this code, so renaming it would be a guess. PresenterFactory3 already refers to it fully qualified and will keep doing so. The raw "implements Factory" without a type argument mirrors the raw l.b.b it replaces. Adding a type argument would be a separate change, so I keep the raw form to avoid touching get()'s signature.

The edge cases are mainly about ordering and ambiguity. analyticsProvider and trackingAnalyticsProvider share a type. A mechanical edit must not reorder them in the constructor or in create, because the compiler would not catch a swap. In files that imported n.a.a, removing that import matters. If any file still has a local or field named a, or uses a as an unqualified type elsewhere, that needs a look. The code that calls these factories and injectors probably passes values typed as n.a.a and assigns results to l.b.b. Those call sites, likely the generated component, must switch to Provider and Factory too, or the build fails. That depends on whether n.a.a was already an alias of javax.inject.Provider. That still needs checking across the project, along with whatever other files reference l.b.b, l.a or n.a.a.

The dagger and javax.inject artifacts must be on the compile classpath for this module. They probably already are, given that generated factories exist, but the build file deserves a glance.

For testing, the behaviour should be identical. A test can build PresenterFactory3 through create with a distinct stub Provider for each slot, call get(), and confirm that the DailyUsagePresenter receives each dependency in the right position. It should pay particular attention to the two AnalyticsTracker providers. A second check can confirm that create returns a fresh instance on every call. Beyond that, a full compile of the dependency graph is the real guard.